Three problems show up in the account screen. The movie dialog sometimes closes and shows its confirmation toast right away, before the new load has finished. Hiding the manual RTL section sometimes changes the app language even though no language was ever saved to go back to. And when the user-info request comes back after the screen is gone, or after its state has been saved, the app can crash. Each of these should be a no-op or wait for real data.

In the dialog handler, I call `homeViewModel.loadMovies` and then observe `moviesResult` with `getViewLifecycleOwner()`. LiveData hands a new observer the value it already holds, so a stale non-null list from an earlier load passes the `items != null && b.isShowing()` check. The dialog then closes and the toast fires before fresh data arrives. Each time the dialog is used, the handler also adds another observer. To fix this, I capture the current value before loading and drop any observers already on that lifecycle owner. I then also require `items != previous`. I'm choosing a reference comparison over `equals`, because a reload that returns equal content should still count as a result. One edge case remains: if the view model hands back the very same instance again, it is ignored. I'd still like to confirm how `loadMovies` posts its results. I also need to check that no other code in this fragment observes `moviesResult` on the view lifecycle, because `removeObservers` would remove it too.

When the RTL section is hidden, `restorePreviousLanguage()` runs every time. I'll call it only if `prefs` holds "manual_rtl_previous_language", so that nothing is overwritten with a missing value.

In the Rx callbacks, `handleUserInfo` runs a fragment transaction on the main thread, and `onError` uses `requireActivity()`. Both can run after the fragment has detached. I'll return early if `isFragmentAlive()` is false, and in `handleUserInfo` also if the fragment manager `isStateSaved()`. That is better than switching to `commitAllowingStateLoss`, which would quietly lose the navigation. Tests should cover three things: opening the dialog twice with cached data, hiding RTL with no saved language, and sending the Rx result after the fragment is destroyed.